Callers of the white title-and-back toolbar binding refer to its title and back views as titleText and backImage, and they expect getRoot() to hand back the RelativeLayout itself. The binding offers neither today, so those callers don't compile. The binding should serve them without casts or renaming at every call site.

Today ToolbarWhiteTitleBackBinding exposes the title as tvTitle and the back arrow as ivBack. Its getRoot() is declared to return View, even though rootView is the layout's RelativeLayout. Callers that use the names titleText and backImage don't compile. Callers that treat the root as a RelativeLayout would need a cast. I could rename tvTitle and ivBack, but other code probably still uses those names.

So I'll keep the existing fields and add two final aliases. The constructor assigns them from tvTitle and ivBack after those are set, so each alias points at the same view as its original. Narrowing getRoot()'s return type to RelativeLayout is a covariant override of ViewBinding's View-returning method, so existing callers stay valid. It relies on rootView being declared as a RelativeLayout, which is worth confirming. A test should check that titleText == tvTitle, that backImage == ivBack, and that getRoot() returns the RelativeLayout root.